The upload tests only cover a seller who is already signed in. The path where a signed-out user taps Sell in the capture editor, is sent to log in, and should then land back in the main screen with the upload picking up where it left off is untested. A regression there would silently drop the seller's photo, title and tag after a successful login. I want a test that signs a user out, sells a freshly captured photo, logs in by email, and checks that the main screen comes back, asks to confirm, and starts the upload service with the photo carrying the title entered before login.

Today `sellCapturedPhoto` does everything in one go. It launches `MainActivity`, takes the camera intent it starts, captures a photo, opens it from the captured grid into `CaptureEditorActivity`, types a title, adds the "Harbour" tag and completes the ripple on the sell button. It then confirms the positive dialog, hands the editor's result back to main through `receiveResult` with request code 35, and runs the `MediaUploadService` that main starts. That shape assumes a signed-in user. Once the sell button is pressed, it goes straight to the dialog and then to the service.

The signed-out case branches right after the sell button. Probably the editor does not show the confirm dialog at all. Instead it starts `LoginSignupActivity`, and after login the app is expected to relaunch `MainActivity` with an intent that tells it to resume the upload. To test this I need the shared setup up to and including the sell tap, but not the dialog, the result hand-off or the service run. So I split the helper. `sellFromEditor(title)` stops right after the sell ripple and returns the editor. `sellCapturedPhoto` calls it and then does the rest as before. I prefer this to copying the capture-and-edit steps into a new test, because then the existing tests and the new one go through the same steps.

One side effect of the split is that `sellCapturedPhoto` no longer has the local `editIntent` that was used to start the editor. It can use `editor.getIntent()` instead, because that is the intent the editor activity was built from, so the result lands on the same request. Keeping `main` as a field means the caller can still reach it after the split.

The new test signs up a unique email, logs out through `ParseUser.logOut()`, and sells with the title "After login". It takes the next activity the editor started and builds `LoginSignupActivity` from it. It completes the ripple on the email login button, idles so the email form shows, fills the email and password fields, and clicks confirm. Login goes through Parse asynchronously, so I poll with `waitFor` until the login activity has started something. Only then do I consume it. I use `peekNextStartedActivity` inside the poll so the callable does not eat the intent.

The assertions that matter are these. The relaunch intent carries the boolean extra "upload" set to true. A `MainActivity` built from it shows the captured grid, and I wait until its adapter is attached because loading is asynchronous. After confirming the positive dialog, the started service targets `MediaUploadService`. Its "media_list" extra holds a `MediaModel` whose title is "After login". That last check is the real point: the title typed before login has to survive the detour. Checking only that a service started would miss a resumed upload that has lost its metadata. I don't run the service here, because the signed-in tests already cover the upload itself.

For this I need imports for `EditText`, `MediaModel` and `LoginSignupActivity`. I also need to make sure `List` and `Callable` are imported in this test class, and that `uniqueEmail`, `signUp` and `PASSWORD` are reachable from `AppTestCase`, since the test relies on them.